When loading the cart list fails, the loading dialog stays on screen indefinitely because it is only ever dismissed when the request succeeds. The dialog should also close when the cart request errors, so a failed load does not leave the cart screen stuck.

Right now getCartList calls mShoppingCartView.onShowLoadingDialog and then hands a GetListCallback to mShoppingCartActionModel.getListData. The comment there says the dialog is dismissed in GetListCallback.onSuccess, and GetListCallback only overrides onSuccess. So on a network or parse failure, the base Callback's onError runs, and nothing dismisses the dialog. What the base onError does beyond that still needs a look. It probably logs or shows a toast.

The fix I want is to override onError in GetListCallback, call super.onError(e) so that existing error handling stays in place, and then call mShoppingCartView.onDismissLoadingDialog. I'm keeping this local to GetListCallback and not changing the base Callback, because other callbacks may manage their own dialogs. I'll also update the comment in getCartList to mention onError. A test should simulate a failed getListData and verify onDismissLoadingDialog is called exactly once.